Every Robolectric activity test class repeats the same setup: it starts the fake API server on its fixed port before each test, and afterwards it closes open screens and stops the server. The wanted outcome is one shared, reusable piece of test infrastructure for this. Then the lifecycle stays consistent everywhere and new test classes do not have to copy it.

At present each test class keeps a private ApiServer field. Its @Before starts the server with ApiServer.start(ApiServer.PORT), and its @After calls Screens.close() and then server.stop(). The same twelve-odd lines sit in CResourceSpecialActivityTest, CViewerActivityTest, CMainerActivityTest, ForumsTest and others. Some tests also reach into the server through server.store(), and ForumsTest's forum helper takes an ApiServer. So whatever replaces the field has to expose store() as well.

I'd rather use a JUnit rule than an abstract base class. Robolectric test classes are all annotated the same way, and a field declared @Rule composes better than inheritance. I'll put it in Host as Host.Server, because the tests already import Host. The rule has to give the same order the old code had: start before the test, then in teardown close Screens before stopping the server. It must also stop the server when a test fails, so the fixed port is freed for the next class. Each class then drops its After/Before imports, the ApiServer import where nothing else uses it, and the ForumsTest signature changes to take Host.Server. Running the existing suites is enough to confirm that start and stop happen in the same order.